The passcode UI composables, including the digit, icon and generic passcode buttons, the dots row and the number pad, still take their callbacks and content lambdas as the project's own functions.Action0, Action1 and Action2 types. The rest of the UI layer, such as the main screen, details menu and top-up screens, is moving to the standard Kotlin function interfaces. The passcode components should follow, so that callers can pass ordinary Kotlin lambdas and the layout-node helpers they use line up on one callback type across the codebase. Behaviour, recomposition flags and defaults must not change.

Today every public entry point here takes Action-typed parameters. DigitPasscodeButton, IconPasscodeButton and PasscodeDots take an Action0 callback. PasscodeButton takes an Action0 for onPress and an Action2 for content. PasscodeNumberPad takes an Action1 for digits and Action0 for face-ID and back. Inside the bodies, the node constructor from androidx.compose.ui.node.d_2.b is held as Action0. The measure-policy, local-values and composite-key-hash setters (d_2.e, d_2.d, d_2.f) are held as Action2. The cached press handlers pulled from the composer slot are cast to Action0 before being handed to the buttons.

The need comes from the surrounding migration. Other UI files are switching their imports from functions.Action* to kotlin.jvm.functions.Function*, and one of them already imported Function2 alongside the Action types. If this file keeps the old types, its signatures no longer agree with callers that now build Function0/Function1 lambdas. The d_2 fields are probably also typed as Function*, so the local variables and the A0 and updateCompositeKeyHash calls would stop lining up. The cleanest fix is a type-level rename: swap the three imports and replace each Action0, Action1 and Action2 with Function0, Function1 and Function2 of the same arity. That covers parameters, locals and casts.

I could add adapters that wrap an Action into a Function at the boundary, or keep overloads for both types. The other files don't take that route, though. They change signatures directly, and dual types would leave casts such as (Function0)digitPressHolder ambiguous about what the remembered value really is. A straight rename keeps the code matching the rest of the layer.

The slot caching needs care. The remembered holders are instances of generated classes like PasscodeNumberPadKt$PasscodeNumberPad$1$1$1$1$1. Once the cast targets Function0, those classes have to implement Function0, or the cast fails at runtime on the first composition. They live elsewhere, so I still need to check that they and the restart-block classes such as DigitPasscodeButtonKt$DigitPasscodeButton$2 accept and implement the new types. The same goes for ComposeHelpers.updateCompositeKeyHash and com.bumptech.glide.c_2.A0, whose parameter types probably need to match Function2. None of the control flow changes. The $changed masks (6, 54, the shifted dirty bits), the defaults bit that forces the back button enabled, and the NodeApplier check all stay exactly as they are.

Beyond this file, every caller of these composables has to pass Function-typed values, and any remaining functions.Action* imports in the module need a look. Once nothing references them, the old Action interfaces can probably be retired, but that is a separate decision.

A test should compose PasscodeNumberPad with plain Kotlin lambdas. It should check that pressing each digit, 0, face-ID and back invokes the right callback with the right digit. It should also check that face-ID follows faceIdEnabled while back stays enabled, and that recomposition reuses the cached handlers rather than failing a cast. PasscodeDots should still call errorWasShown after an error.